The codebase spells the word two ways: "licence" in some comments, test method names and local variables, and "license" in class names, method names and message keys such as LicenseJobs, LicenseParam and licenseValid. The mix makes searching harder and reads as careless. Wanted: one American spelling, "license", everywhere in comments, test names and locals, with no change in behaviour.

The code itself already settles on "license". The types, methods and fields are LicenseJobs, LicenseParam, licenseValid, miscDownloadLicense and needRestartWhenApplyLicense, and the message keys use it too, such as message_addPoolFailed_License_Expired and message_pairCountAtLicenseLimit. The British "licence" appears only in prose and in test-level names. Renaming the API to match the prose would touch public names and message keys, so I am doing it the other way round. In LibraryJobsTest I rename the test method to l3RequestFileHoldsTheLicenseData…, the local File to license, and the temp-file prefix passed to File.createTempFile to "l3-license". I apply the same fix to the PairJobsTest and ReplicationAdapterTest method names, the LicenseParam javadoc and the Device section comments.

The temp-file prefix is the only change that reaches runtime. It only alters a generated name, which is passed to LicenseParam as a path, so behaviour stays the same. The "LICENSE" payload and the "aboutFrame…" status keys stay exactly as they are. I need to be careful not to touch any string a test compares against, and any file path such as html/file/license. Renaming a JUnit method has no effect unless a suite or build filter refers to it by name, and that is worth a quick check. Beyond that, a repository-wide search for "licence" should come back empty.